The screen's callbacks, such as the handler that receives a MoimInfo result with a status code, run a guard on the screen before acting. One guard argument comes from setTranslateInfo.read(), while every other argument comes from PriorityCache. All guard calls should take their values from the same source, so the guard does not depend on translation state.

Today the callback in LinkInfo$8 calls LinkInfo.RemoteActionCompatParcelizer with the screen and the keys -1418279253 and 1418279263. It casts the result to Boolean and does nothing if it is true. Otherwise it goes on, and a status code of 2040017 finishes the screen straight away. The fifth argument is the only one read from setTranslateInfo.read(). The other value slots use PriorityCache.currentPriority(), and so does the second guard call keyed -64986425 in LinkInfo$3. That mixed source is the problem. The simplest fix is to pass PriorityCache.currentPriority() there too, which matches the existing pattern. I am not moving the call into a new helper, because every callback already writes it out inline.

The same guard is repeated in LinkInfo$32, $34, $29, $7, $9 and several methods of $3, including one where the value is first stored in a local named read. All of them need the same edit. Other places that still call setTranslateInfo.read() for this guard still need a look. A test should check that the guard still returns the same result. When it returns true the callback should do nothing. When it returns false, code 2040017 should still finish the screen without the toast or the hide step.